The toolbar helper is spelled ToolBarHelper, with a capital B, while Android's own widget is Toolbar. Its setup method is called setup in some places and setupToolBar in others. Registration screens should use a single, consistent name for the helper and its setup call, so callers stop tripping over which spelling applies.

Every registration activity except RegisterPhoneNumberActivity, RegisterGenderActivity included, imports jp.oblato.android.common.helper.ToolBarHelper and injects it through an @Inject field named mToolBarHelper. RegisterPhoneNumberActivity uses the fully qualified name and calls setup. RegisterSmsPinCodeActivity and RegisterVerificationErrorActivity call setupToolBar. The helper is renamed to ToolbarHelper, to match the platform Toolbar class, and the setup entry point becomes setupToolbar. Any file that still refers to the old name stops compiling, so every importer and every injected field type has to change together, including activities outside registration. I still need to check those.

I keep the field name mToolBarHelper so the change stays a type-only rename and touches fewer lines. In this file only the import and the field type change. Injection should still resolve, but I need to check the binding for the renamed class. The real test is that the project builds and each registration screen still sets up its toolbar.